Several operators buffer values in a project-local `SpscQueue`, which duplicates the single-producer/single-consumer linked-array queue the RxJava internals already provide. These include the concat inner subscriber, the zip coordinator, the serialized observers, flatMap and the queue drain. Every operator that buffers should use the library's queue so there is one implementation to maintain and trust. Emission, completion and error behaviour must not change.

The concat inner subscriber currently reads `outerActor.queue` as an `SpscQueue`. On the slow path it lazily creates one sized by `Observable2.bufferSize` and installs it with a compareAndSet on the AtomicReference. A thread that loses the compareAndSet rereads and uses the installed queue. When the last active inner finishes and the queue is null or empty, the stream terminates with any collected error. The same queue type appears in ZipCoordinator, SerializedObserver, SerializedErrorObserver, FlatMapSubscriber, ConcatInnerObserver and ObserverQueueDrain. I want all of them on `io.reactivex.internal.queue.SpscLinkedArrayQueue`. I write the fully qualified name rather than adding an import, which keeps each edit to the lines that mention the type.

The calls these classes make are the constructor with a capacity hint, offer, poll, isEmpty and clear, so the swap should be one type for the other. The lazy-install compareAndSet logic, the null-means-empty check and the `bufferSize` arguments all stay as they are. The casts out of the untyped AtomicReference need to follow the new type, or they will fail at runtime wherever another site still installs the old queue. I will check every writer of these references. I also need to check whether `SpscQueue` has any remaining users before removing it. Tests should cover two things. Concurrent emission through the slow path must keep order and complete only after the queue drains. The delay-errors path must still surface the collected error once the last inner finishes.